Our tests cover opening a saved straw-burning report for verification and showing its stored check pictures. They do not cover removing one of those pictures. A checker who reopens a report must be able to delete one check picture and keep the rest. The deletion has to reach the saved report and the screen, and submitting must still work afterwards.

The existing test seeds a report with one check picture in verifyAttachIds. It waits for ll_verify_attachment to hold two children, which I read as that picture plus the "+" tile, and then goes straight to submitting. That proves stored check pictures are displayed, but nothing about deleting them. With a single picture, a delete test would be weak: ending with only the "+" cannot tell "one removed" apart from "everything cleared". So I am seeding two check uploads and waiting for three children. Then I press iv_delete on the first child and confirm the prompt.

Deletion is asynchronous and persisted, so I poll the stored report until its verifyAttachIds has exactly one entry. That is the real contract. Only after that do I assert that the layout is down to two children, one surviving picture beside the "+". The submit path stays as it is and still checks the "提交核查信息" dialog title, so deletion must not break submission. The straw-burning fragment's reset now also clears ll_verify_attachment. That probably keeps leftover check thumbnails from building up, which makes an exact child count a fair thing to assert.